The rank query class no longer matches the rest of the networking layer. It still imports the room and general API interfaces from the old core data package, asks the session for them with `getBox`, and calls an old name for the close-value rank endpoint. Its response-checking step also goes through an operator whose name is unclear.

The room, contribution, gift-receive, consume and close-value rank queries should compile against the current API package and session, the same way other repositories now obtain services. Callers must keep getting the same unwrapped beans, with the same threading.

Each fetch method in `RankQuery` takes the session from `App.getSession()`, asks it for `RoomApi` or `ApiService` through `getBox`, and calls one endpoint. It then applies `ResponseChecker` to unwrap the response and sets the main-thread and io schedulers. Related classes such as `ShopConfigCache` and `UserRelationApi` now get services with `App.getSession().create(ApiService.class)`. In those classes `getBox` means a local storage box, not a remote service, so using it here blurs two different things. The API interfaces are now imported from `app.net.api`, so the old `app.main.core.data.api` imports need replacing. I also need to confirm that `ApiService` exposes the close-value rank call as `getCloseValueRankList`; the old `getCloseValueRank` name probably no longer resolves.

I am changing the import paths, the `create` call and the endpoint name. The step that applies `ResponseChecker` goes through an operator whose name is unclear: `O0000Oo` on the Observables and `O0000o00` on the Single. I am changing it to `map`, which is how `TitleCache`, `DiaryRepository` and `ShopConfigCache` already write that step. `map` works on both Observable and Single, so the close-value query, which returns a Single, needs no special handling. I am leaving the scheduler calls as they are. Renaming them belongs in a separate pass, and keeping them untouched means the threading behaviour cannot change here. The raw `new ResponseChecker()` in the Observable methods also stays as it is.

A test should call each public query against a stubbed session. It should check that the right service method receives the room id and contribute type, and that the result is the unwrapped bean. It should also check that a failure flagged by `ResponseChecker` reaches the subscriber as an error, and that results are still delivered on the main thread.